The SnsTheme provider factories, for Followers and its sibling modules, implement an interface from an unclearly named `unnamed` package and null-check through a cryptic `jc8.e` call. They should rely on the standard Dagger runtime types, so the code is readable and keeps working with the Dagger library.

Today Followers_Module_ProvidesSnsThemeFactory implements `od3<SnsTheme>`. Its static `providesSnsTheme()` wraps `Followers.Module.providesSnsTheme()` in `jc8.e(...)`, which is probably a not-null check on the module's return value. Both names come from `unnamed` and say nothing about what they do. I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the API this kind of provides-factory is built on, and the not-null check makes an `@Provides` method that returns null fail loudly, just as the old call presumably did. A local wrapper or alias would only move the obscure names somewhere else. `get()`, the shared stateless instance and the delegation to the module stay as they are.

The same substitution has to be made across every sibling factory: Following, the Challenges components, StreamerEffects, Bouncers, CustomizableGift, FollowerBlast, and Module_ProvidesFactory. It probably applies to more files as well, and I should search for any remaining `unnamed.od3` or `jc8` imports. A test should check that `get()` returns the module's theme and that a null from the module throws.